The credit V2 job tests break the loan officer's path into two unconnected pieces. One test starts an unauthorized borrower on loan "0103" and stops once the Next button is usable. A second test starts a separately seeded, already authorized borrower on "0104" and orders a hard pull there. No test follows the real sequence end to end: record the borrower's authorization, confirm it, land on the refreshed credit screen, then order the hard pull for the same loan. I want one test that covers that whole path, so a break between the two steps gets caught.

At the moment `withoutTheBorrowersAuthorizationItOpensOnTheAuthorizationPage` opens "0103", checks that "Credit authorization" appears and that no "Credit score" text is present, taps the auth-required answer and then phone, and waits until `next_button` is enabled and seen. It stops there and never taps Next. `anAuthorizedBorrowersHardPullIsOrdered` opens "0104" and goes straight to "Choose report type". It then taps `hard_credit_pull`, waits for `credit_order_credit_button`, taps it and confirms the dialog. Finally it waits for the "ln-4" CreditState to reach HARD_RECEIVED and for the activity to finish. Because the two tests start from different seeded loans, nothing checks that recording authorization actually leads to a state where a hard pull can be ordered.

I'll merge them into a single test on "0103". After the phone answer I wait for Next the same way as before. This time I also hold on to the view so I can tap it; a `lateinit` captured inside the `waitUntil` lambda avoids a second lookup. Tapping Next should bring up an update confirmation, so I wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and tap its positive button. According to the test's story, the back end then records the authorization and the screen restarts. I pick up the new activity with `start.UserPath.next(activity, CreditActivityV2::class.java)` and call it `authorized`. Every later lookup must go through that new activity, because the old one is finishing.

The hard-pull steps stay as they are, except that they run against `authorized`, the store check waits on "ln-3", and the restart wait checks `authorized.isFinishing`. I'm inferring that "0103" maps to loan_guid "ln-3", following how "0104" went with "ln-4"; I still need to confirm that in the fixture. I also need to check whether the "0104" seed is used anywhere else or can be left alone. The dialog wait matters because the update question may show asynchronously, and a bare cast of `getLatestDialog()` could pick up a null dialog or a stale one.

The test should pin down four things. Authorization gets recorded through the update dialog. A fresh `CreditActivityV2` opens on the report-type choice. Ordering a hard pull moves the same loan's CreditState to HARD_RECEIVED. The screen restarts again afterwards.